The shared base fragment has renamed its dialog-result callback and its view-lookup helper, and the file detail screen still uses the old names. It no longer builds, and confirming its delete-file dialog must keep deleting the file as before.

Right now this fragment overrides `onDialogConfirmed`. When the dialog's tag is "delete_file_dlg", it reads the dialog's arguments and acts on them. Any other tag goes to `super.onDialogConfirmed`. In `initExtras` it gets the toolbar through `findView(ViewIds.toolbar)`, shows it, and points the navigation click at `onBackClick`. The base hooks it depends on have been renamed. `BinderFileFragment` moves from `onDeleteConfirmed` to `onDialogResult` and from `findView` to `findViewById2`, and `BinderFragment` moves to `onDialogDismiss`. The `@Override` here would fail to compile. Worse, a copy without the annotation would never be called, and the delete confirmation would quietly do nothing.

I rename the override and the super call to `onDialogResult`, and switch the lookup to `findViewById2`. Keeping an old-name shim would split behaviour away from the sibling fragments. The else branch has to call the renamed super, or every other dialog tag stops reaching the base class. The body of the tag check stays as it is. A test should check that confirming "delete_file_dlg" still triggers the delete, that other tags still reach the base handler, and that the toolbar shows and its navigation click goes back.